In the course list screen, the field that holds the local file path where the course-list response gets saved is called `requestUrl`. It is never a URL; it is a path under the user's JSON directory, with one file name per course type. The real endpoint URL is passed separately when the request goes out. Because of this, readers keep mistaking the field for the request address, and the doc comment has to explain that it is a file. Rename it so it plainly says what it holds. Behaviour must stay exactly the same.

Today `loadCourses` picks a file name from `courseType`: hot_course_1.json, best_course_1.json, a subjectId-based name, or user_course_completed_1.json, each under `MyApplication.getUserJsonDir()`. It stores that path in `requestUrl`. Then `requestCourses` hands `requestUrl` to `HttpHelper.postToFile` as the destination, next to a literal endpoint URL. So a field named like a URL actually holds a file path, while the real URL sits right beside it. That is the confusion. The Javadoc on `loadCourses` already has to say "requestUrl is the local file", which shows the name is wrong.

I'll rename the field to `cacheFilePath`. The response is written there and probably read back later, so "cache file" fits. I'll update every assignment in the switch, the argument passed to `postToFile`, and the Javadoc. I am choosing a pure rename and not turning the field into a local variable or return value. The comment notes that an unknown type leaves the field as it was. That carry-over from a previous call is existing behaviour, and turning the field into a local would change it. Other methods in the class may also read the field, so a plain rename is the safe step. I need to check the rest of the file for every use of `requestUrl`, for example in the `onSuccess` handler or any code that reads the cached file. Since it is a private field, no other file can reference it, and the compiler will catch any use I miss.

No behaviour changes, so tests only need to pin down that nothing moved. For each of types 1, 2, 3 and 6, the path given to `postToFile` should keep its exact file name. For an unknown type, the path from the previous call should still be used.